The request code that builds and executes Ktor calls goes through an assortment of project-specific statement helpers. They have names like RequestStatements.prepare, create and createPair, and they take the builder twice. We want every call site to build its HttpStatement directly with the standard Ktor API, so the request flow is uniform and easy to read.

In applyCartItemsUpgradeLambda, the response comes from RequestStatements.prepare(builder, HttpMethod.Post, builder, client).execute(). Other request functions use sibling helpers with different names for the same step: create, createPair and StatementHelpers.prepare. Each takes the builder twice, along with a method and the client. What these helpers do internally I should confirm, but the call shape suggests they set the method on the builder and wrap it, together with the client, in a statement. The plan is to construct Ktor's HttpStatement directly from builder.apply { method = HttpMethod.Post } and client. That drops the redundant builder argument and uses the library type the call sites already depend on, instead of keeping or merging the wrappers.

The method must be applied before the statement is constructed, so the apply block runs inline. The rest of the flow is unchanged, including body-type setup and response.call() handling. This file needs the io.ktor.client.statement.HttpStatement import. GET call sites take the same form with HttpMethod.Get. A test should pin down that the request reaches the client as a POST with the same body and URL, and that the Unit result still decodes.